When the user opens the birthday picker on their own profile and then rotates the device, the picker comes back. The recreated picker no longer has anything to receive the chosen date, so whatever the user picks is silently lost. The wanted behaviour is that the picker simply closes on rotation, so the user is never shown a dialog whose choice goes nowhere. A test should guard this.

DatePickerFragment gets its date and listener only through newInstance, and its class comment already says they are not in the saved state. When the activity is recreated, as on rotation, the fragment manager rebuilds the DialogFragment through its no-argument path. That gives a picker with a null listener, which still shows. Picking a date there cannot reach the profile, so the dialog is useless and misleading.

I could persist the date in arguments and reconnect the listener to the profile fragment after recreation. That would be a larger redesign of how the profile hands the callback over. The comment states the design on purpose: the state lives only in newInstance. So I'd rather keep that design and make the consequence explicit. In onCreate, after super, if listener is null, the fragment dismisses itself. The listener is a reliable marker, since only newInstance sets it. I'll update the class comment to say that a picker rebuilt by the framework closes. The dismissal is probably safe to call in onCreate, but I need to check that it does not trip a state-loss problem or leave the fragment half-added.

The test in UserProfileTest logs in as the demo user and builds MainActivity with a controller. It switches to UserProfile with user_id 1 so the birthday row appears, clicks birthday_holder, and waits for the "datePicker" tag to be present. It then recreates the activity. After that it waits until the recreated activity's fragment manager no longer finds "datePicker", and asserts it is null. That pins down the intended outcome, not the mechanism.